The scroll-depth analytics on the Privacy Policy page under-report. A milestone (25, 50, 75, 100 percent) is logged only if a scroll event leaves the bottom of the view inside that milestone's band, and only after the one before it has logged. A fast fling or a jump past a band skips that milestone and blocks every later one until the user scrolls back into the band. What is wanted: every milestone the reader has reached is logged, in order, even when several are passed in one move. Conditions of Use needs the same fix so the two pages report consistently.

Right now the listener in PrivacyPolicyFragment works out scrollY as the bottom edge of the viewport and height as the content height. It then tests the milestones as an else-if chain. Each test has an upper bound: 25 fires only for [height/4, height/2), 50 only for [height/2, height*3/4), and 75 only for [height*3/4, height). So each callback looks at no more than the first milestone not yet logged, and logs it only if the bottom edge is inside its band. If a user flings from 1000 to 3500 on 4000 px of content, 50 is not logged and 75 and 100 stay blocked behind it. The numbers undercount exactly the readers who move fast.

The fix is to treat each milestone as a threshold. Each one gets its own independent if, guarded by its flag and with only the lower bound. One callback can then log several milestones, and because they are still checked in ascending order they still log in order. I considered keeping the chain and looping it until nothing changes, but separate ifs do the same thing more simply. Dropping the upper bounds is the real fix either way.

I also need to look at the top-of-page branch. There the listener hides moveToTop and clears all four flags, but then carries on into the milestone checks. At the top, scrollY is just the viewport height, which can already be past height/4, and then 25 would log the moment the flags reset. Once the checks no longer have upper bounds that gets worse, so that branch should return right after the reset. A new pass down starts once the page leaves the top. Truncating division stays as it is (4003 still gives 1000 for 25), and 100 still needs scrollY >= height. I'll update the comments so they describe thresholds and not bands.

ConditionofUseFragment has the same band chain and the same top reset, so it gets the same changes. In the test, the old steps that checked "past the band, not logged yet" have to go. The test should show that jumping from 2999 to 4000 logs both 75 and 100. It should also show that after tapping back to the top, a single fling to 2500 logs "25 50", and that nothing is logged while the page sits at the top.